The private helper methods in ManageMusicActivity have names that say nothing true about what they do. They talk about notification intents, language, splash screens and splash ads, but the activity only lets the user check songs from a passed-in list and then add them to a playlist or remove them. Anyone reading onCreate or the click handler is misled about what runs. Please rename these helpers so each name says what the method actually does. Runtime behaviour must not change at all. The comment in onCreate about setup order should stay accurate.

ManageMusicActivity's onCreate sets the content view and makes the status bar translucent. It then calls three private methods in order. handleNotificationIntent looks up the list view, title text and select-all checkbox, and sets the title to show a checked count of 0. applyLanguage builds musicList, reads the playlist category from the intent, creates the adapter, sets it on the list view and then calls tryLoadSplashAd. redirectToSplashOnCreate attaches click listeners to back, add and remove, among others. tryLoadSplashAd reads the "music_info_list" extra, clears musicList and refills it, so the adapter keeps the same list object. showSplashAfterTimeout returns a new list of the checked items in display order, and both the add and remove branches of onClick use it. None of this touches notifications, languages, splash screens or ads.

The names are simply wrong, and that is the whole problem. A reader skimming onCreate would think the activity shows a splash ad or redirects somewhere, and would waste time checking. The fix is to give each method a name that describes its body. That gives findViews, initAdapter, bindListeners, loadIntentMusic and getCheckedMusic. I'm keeping the methods as they are and not merging them into onCreate. The split already matches three real steps, and the comment in onCreate depends on that order: views must be found before the adapter and listeners use them. Inlining would make a larger change with no gain. Renaming alone keeps the risk near zero.

Everything else has to stay the same. Every call site must be updated. That means the three calls in onCreate, the call to the music-loading method at the end of adapter setup, and the two calls in onClick for add and remove. The onCreate comment names two of the methods, so it needs updating to the new names or it goes stale again. The methods are private, so no other class can call them by name. Nothing reflective should depend on them either, though that is worth a quick search. The intent extra keys "music_info_list" and "music_info_list_playlist_category" stay exactly as they are, because callers supply them.

On edge cases, loadIntentMusic still assumes the caller passed the list. The comment says the caller must, and I'm not changing that contract here. getCheckedMusic still returns an empty list when nothing is checked. So the add branch still skips navigating when nothing is checked, and the remove branch still keeps the activity open and prompts.

A test only needs to confirm that behaviour is unchanged. Starting the activity with a known music list should fill the list view with those items. Checking some items and tapping add should pass exactly those items, in display order, to the add-to-playlist screen and then finish. Tapping remove with nothing checked should leave the activity open.